Two SSH problems need fixing. When connect or password authentication fails, the client is never closed, so refused connections stay open on the server side. When a command prints more than the output limit, the reader stops reading and the remote process can block, which stalls the probe. Failed logins should end their connections. Oversized output should keep only the first outputMaxBytes of each stream, and the command should still finish.

Right now the client-building function sets the timeouts and host key verifier, then calls connect and authPassword with nothing guarding them. If either one throws, the exception leaves the function before any client is returned, so the caller has nothing to close and the connection stays open. I'll wrap those two calls. On failure I close the client, ignoring any error from close, and rethrow the original exception so callers still see the real cause. In readLimited, the loop stops once it reaches the cap. Stdout is read to EOF or the limit before stderr is read, so a command that keeps writing past the cap probably fills the channel window and never exits, and cmd.join then hangs. I'll keep the same cap but drain and drop whatever is left until EOF. That lets the remote process finish. The comment at the call site needs rewording to say each stream keeps only its first outputMaxBytes.

One test should use a wrong password, check that sshProbe returns an error with a message, and wait until the server reports zero sessions. Another should have uname produce far more output than the limit and the window, then assert the result length equals outputMaxBytes.